The group-info management contact row binding exposes its views under generic field names: `avatar`, `image` and `nickname`. These don't say what each view is for, and they don't fit the descriptive, screen-prefixed names used elsewhere. Callers should be able to reach the avatar, the cross-mark image and the contact name text under clear, specific field names.

Today `ItemGroupInfoManagementContactBinding` holds `root` plus three public final fields: `avatar` (a ChatAvatarView), `image` (an ImageView) and `nickname` (a NicknameTextView). The constructor assigns each one straight from the parameter of the same name. `image` is the worst case, because nothing in the name says it is the cross mark that removes a contact. Other bindings in this batch are being renamed the same way, for example the story viewer and search item bindings, so this one should follow the pattern.

I'll rename the fields to `managementContactAvatar`, `managementContactCrossMarkImage` and `managementContactNameText`. I'll keep the constructor signature and parameter names so that whoever builds the binding doesn't change. Only the field names change, not the order or types. Every adapter or view holder that reads the old fields still needs a look and an update, or it won't compile. A simple check is that each new field is the same view passed to the constructor.